Several UI tests copy the same steps to start the app and open a match from the Matches tab. Some copies tap the first row and wait for exactly one row, so they break when more matches are seeded. Tests should share one way to open a match by name.

In indicatorsAndBackMoveBetweenTabs, the test starts TabsActivity and takes the MatchesActivity at tab 0. It waits until lvMatches has exactly one child and then clicks child 0. ScoresTabTest and ResultsTabTest repeat the same block. EditShootersTest.openEdit already does a better version: it waits until the child count is above zero and equals getCount, finds the row by its match name through row(), and clicks at getPositionForView. Four near-copies drift apart, and the count-of-one check only works while a single match is seeded.

I'll put the robust version in Host as one helper that takes a match name. It clicks the named row, switches to tab 1 and returns the TabsActivity. Callers that need the edit screen can still get it from tab 1. openEdit becomes a thin wrapper, and the other tests pass "Club match". The helper reuses EditShootersTest.row, so that method must be reachable from Host. Here the test seeds "Club match", so the name matches. The existing assertions on the indicators and on back navigation should pass unchanged.